For the password change and the phone change by verification code, the two account-security actions in TagCreationAction build their launch blocks by hand, passing a null in an argument slot. They should launch through well-defined suspend blocks built from the view model and the two strings, and keep working exactly as before.

Today, when TagCreationAction runs, kind 0 passes `new PhoneUpdater(workspaceViewModel, null, str, str2)` to `WorkspaceViewModel.launchTracked$default`. Kind 1 passes `new VerifyCodeCoroutine(workspaceViewModel, null, str3, str4)`. Both use mask 3, so the first two null arguments are taken as defaults. Each one then clears `mutableState` right away. The null second argument is an unclear slot, and the call site depends on the internal shape of these blocks. `VerifyCodeCoroutine` is a private suspend function taking the view model, phone and code, so it does not fit being constructed from here.

I will add an `AccountSecurityTasks` object. Its `@JvmStatic` `changePassword` and `changePhone` return `suspend CoroutineScope.() -> Unit` blocks. One calls `PhoneUpdater(owner, current, newValue).update()`, the other calls `VerifyCodeCoroutine(owner, phone, code)`. That function has to become internal so the new object can reach it. Everything else stays as it is: the mask, the defaults, and the immediate state reset. A test should check two things. Kind 0 must forward both strings, in order, to the password update. Kind 1 must forward the phone and the code to `changePhone`.